The date strip on the "all matches" page does not mark the days that hold the user's favourite matches. It is given the favourites' item ids where it needs their match times, so the marks land on the wrong days or on none. The strip should show the favourites by their actual dates. Storing which matches were saved to the device calendar should also accept the ids alone, without full calendar match objects.

In refreshCalendar I take selectedDate from horizontalCalendarState and pass it to horizontalCalendarMapper.mapDates. Along with it I pass the list of itemId values from favoriteMatchesInfo. A date mapper can only place favourites on days if it gets times, so passing ids is the bug. Each favourite entry already carries timeMs, so I map to that and pass the timestamps. Renaming the local to favoriteMatchesDates and updating the KDoc makes the intent plain. I still need to check that mapDates's second parameter really takes epoch milliseconds, and how it buckets them into days, including time zones. The scroll-index logic after the mapping stays as it is.

setMatchesSavedToCalendar now takes List<CalendarMatch> and reduces it to a set of ids itself. The state field is already a Set<String>, so taking a Set<String> directly puts the conversion in the caller, which may be reading ids from another source, probably a device-calendar store. The method still replaces the set and does not rebuild renderItems. Every caller must change, mainly the view model. I also make the class internal, since it is a presentation detail of the feature; the view model that exposes it as reducer is internal too. Tests should check that favourites on different days mark those days in the result of refreshCalendar, that the initial scroll index is unchanged, and that the saved-to-calendar set replaces the old one exactly.